On the withdrawal screen, the first saved cash account is shown as soon as the page loads. If the user enters an amount and submits without opening the account list and tapping that same account, the withdrawal is not recorded against it, even though the screen shows it as the target. Withdrawing to the account on display should work without picking it again. The amount field is also fragile: a decimal point or zero typed as styled text can slip past its rules, and odd partial input can crash it. It should simply reject such input.

Today `acceptId` is set only in the account list's `onItemClickListener`, and the comment there says so outright. `initData` fills `withdrawalAmountTxt` with the first entry of `acceptData` and sets the matching icon, but it leaves `acceptId` alone. So a user who trusts the screen and submits straight away sends whatever `acceptId` held before, probably its default. The fix belongs where the first account is shown: set `acceptId` from `acceptData.get(0).getId()` in that same branch, so the id always follows the displayed account. A row picked later still overwrites it. I also reword the click-listener comment, because it is no longer the only place that sets `acceptId`.

In the amount `InputFilter`, the checks `POINTER.equals(source)` and `ZERO.equals(source)` compare a String with a CharSequence. When the IME hands over a span-bearing sequence rather than a String, they never match. That lets a second point through and skips the rule that turns a leading point or zero into "0.". The filter already has `sourceText`, so I compare against that instead. Separately, `Double.parseDouble(destText + sourceText)` can throw on input that is not a full number, for example a lone point that reaches that line. I catch `NumberFormatException` and return `dest.subSequence(dstart, dend)`, which rejects the keystroke the same way the over-`MAX_VALUE` branch does. That is better than letting the exception escape the filter.

The test setup that seeds an Alipay account and opens the withdrawal screen becomes shared helpers, so a second test can reuse it. The new test opens the screen, waits for "13900001111", types 30 and submits without touching the account list. It then waits for the "你提现了30" toast and asserts that the stored withdrawal row's `cashAccountId` equals the seeded account's id. That pins down the case that was broken. The existing test that picks the account from the list keeps covering the override path.